Crash reporting calls across the app spell out the full Crashlytics class path and pass bare numbers such as 3 for log levels and 11 for API levels. This makes the code noisy and hard to read. The calls should use the imported class name and named constants, with no change in behaviour.

In PromotedAppYesListener, the catch for ActivityNotFoundException reports the error through ErrorHandler and then calls com.crashlytics.android.Crashlytics.logException(e) by its fully qualified name before showing the market error toast. Other classes, such as MemUtils, MenuOptions and ViewUtils, do the same. They also log with a literal 3, and MemUtils checks VersionUtils.isAtLeast(11). Nothing is broken. The problem is readability and consistency, since FilterTask already imports Crashlytics and calls it by its short name.

Here I import com.crashlytics.android.Crashlytics and shorten the call to Crashlytics.logException(e). This file has no log-level or version literals, so that is the whole edit. Elsewhere I replace 3 with Log.DEBUG and 11 with Build.VERSION_CODES.HONEYCOMB, adding the android.util.Log and android.os.Build imports where needed. Both constants have the same values as the literals, so behaviour does not change. I still need to check each touched file for a local class named Crashlytics that the import would clash with. No new test is needed beyond confirming the project compiles and the error path still logs and shows the toast.